The drawing text reader calls helpers whose names don't match what each step is meant to do. After a language scheme is read it flushes the language helper instead of clearing its state. A run's hyperlink is built as an animation object. On shape type 29 the action info is made by a shape-element factory. Each call should use the helper meant for that job, so that run hyperlinks and action settings import as what they are, and the reader stays in step with the helper APIs.

After the loop over scheme entries, when `schemeExist` is set, the reader calls `getLangHelper().flush()`. The intent there is to reset the helper's per-read state, not to push anything out, so `clearState()` is the right call. In the text-body loop, a `bodyPr` child goes to `PresetPatternMapper.buildTextBodyAttr`. I want the body-props entry point that takes the shape's attribute map, `applyBodyPropsWithMap`, with the same arguments: shape, the child, `shapeUseBgFill`, `this.shapeType`, `false`, `null`. `bodyPrNode` is still recorded afterwards. In the run loop, when `this.shapeType == 29`, the action-info vector is filled by `colorParser.createShapeElement`. Otherwise the hyperlink vector is filled by `PresetPatternMapper.createAnimationObject`. By their names those build the wrong kind of object for the vector they are added to, so I switch to `createActionInfo` and `createHyperLink`.

I'm renaming the calls rather than adding adapters in this reader. The helpers should own these operations, and a shim here would keep the misleading names alive. The branch logic stays as it is: the even/odd index choice, the null `shapeElement` fallbacks, and the hard-coded 29 passed to the hyperlink builder. I still need to check that the four targets exist on the helper classes with matching signatures. A test should read a shape with a run-level hyperlink and a type-29 shape with alternating action settings. It should assert that the objects land in `getHyperLinks()` and `getActionInfos()` with the expected kind, and that a second read after a scheme carries no leftover language state.